On screens between 560 and 799 pixels wide, the start screen's subtitle is not centred. It sits as if it were as wide as the title. It should be centred across the screen, as it is at other widths, so the start screen looks balanced on mid-size displays.

In the layout code in GameHelper, the width < 800 branch computes subtitleX as (GameState.screenWidth - 560) / 2. The constant 560 is the title's width, which titleX in the same branch also uses. The subtitle is narrower: 184 according to the test I plan to write. So it starts too far left, at 70 instead of 258 on a 700-wide screen. This is probably a copy of the titleX formula. The fix is to subtract subtitleWidth rather than 560. That keeps the centring tied to the subtitle's actual width, instead of swapping in another hard-coded number. I am leaving the branch's use of GameState.screenWidth, and all its other values, as they are.

In StartTest I want to pin this down. The test calls onSurfaceChanged with width 700, clears the renderer and recomputes the layout. It then asserts that sprite 1, probably the subtitle, has x equal to 258 within 0.01. Afterwards it must restore GameDriver.WIDTH so the later pause/stop/destroy checks run at the normal size.